When a search config carries an empty "concessionPaxTypes" array, parsing concession passenger types fails with a NoSuchElementException instead of returning usable data. An empty list should parse cleanly into data with no concession entries and nothing selected, so callers do not crash.

parseConcessionPaxTypes reads the "concessionPaxTypes" array, builds an ObjectData per entry, marks each one primary and adds it, and then unconditionally calls CollectionsKt.last on getConcenssionPaxTypes() to mark the final item selected. The existing comment even admits that last() throws NoSuchElementException on an empty list. That exception is not a JSONException, so callers that only guard against the declared JSONException probably fail on it. The list really is empty when the input array is empty, because every add happens inside the loop over the array, so the comment is right to treat an empty array as the failing case.

The smallest fix is to guard the selection with an isEmpty check and leave everything else as it is. I considered turning the empty case into a JSONException. But an empty array is valid JSON, and returning data with nothing selected is more useful. I update the comment to describe this. A test should feed an empty array and expect no exception, an empty concession list and no selection. A non-empty input should still select only the last entry.